The log label that postServerError builds names the wrong code location on Android. It reports the helper method that builds the label instead of the method that called it. The label should name the real caller's class, method and line, as "TestBookSelectFragment.postServerError():<line>", so server error logs point to the right place.

At present, getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes that frame 0 is getStackTrace and frame 1 is getFileLineNo itself. On Android's runtime, the current thread's stack trace probably starts with extra VM frames before Thread.getStackTrace. That shifts every index by one, so frame 2 is getFileLineNo and not its caller. Picking another hard-coded index for Thread would only trade one runtime's layout for another's. A newly built Throwable's stack trace reliably starts at the method that constructed it. So frame 0 is getFileLineNo, and index 1 is the caller on both the JVM and ART. I'll switch all three lookups to Throwable().stackTrace[1] and update the doc comment to match.

Each expression builds its own Throwable, on two different lines of getFileLineNo. That only changes frame 0. Frame 1 is the caller's call site in all three, so class, method and line stay consistent. The substring after the last "." still trims the package. A test should check that calling this from postServerError gives a label starting with "TestBookSelectFragment.postServerError():" and not "getFileLineNo".